Pending cloud uploads are mishandled. A record that uploads successfully stays in the local queue and is sent again on every later upload pass. A record whose upload fails after its API path was rewritten is dropped from the database, so that data never reaches the server. Records already being uploaded elsewhere are not skipped, so they can go out twice. The upload code also does not match the current repository request API. After a successful upload a record should leave the queue. A failed record should stay queued with its corrected path, and each record should be in flight only once.

In `checkAndUpload`, each `CloudUploadEntity` is sent through `UserRepository.uploadRequest`, with callbacks `onSuccess`, `onDataEmpty`, `onError` and a flag `isCheckSuccess`. The DAO calls look swapped. On success the code calls `update(cloudEntity)`, so the row stays and is picked up again next time. On error, when `finalPath` differs from the stored `apiPath`, it sets the new path and then calls `delete(cloudEntity)`, which throws away the record it just fixed. The skip check `uploadingIds.contains(cloudEntity.id)` passes an Int id. The other request path adds and removes `id` values that are probably Longs, since `insert` returns a Long. If so, the check never matches and rows already in flight are sent a second time.

I am moving the call to `UserRepository.request`, with `block`, `success`, `refresh`, `error` and `checkLogin`. This keeps it consistent with the request class, which is moving to the same callback names through `requestAuthorized`. On success I call `deleteById(cloudEntity.id)`, which is the same removal the request class does. On error with a changed path I call `update(cloudEntity)` so the new path persists and the row retries later. I am not adding a delete in the error branch, because a failed row must stay queued. For the skip check I compare `cloudEntity.id.toLong()` against `uploadingIds`.

In `cleanBigBlob`, `getAllUploads()` may return null, and the element type of what it returns is unclear. I iterate with `?.forEach` and convert each id through `(it as Number).toInt()`. That works whether the ids come back as Int or Long. The per-row `getById` probe stays as it is, so only a row that throws `SQLiteBlobTooBigException` is deleted.

Related pieces need checking too. The request class's `insert` should build the entity with `apiPath` and write through `getCloudUploadDao().insertAndReturnId`. Its `deleteById` calls should target the cloud upload DAO. The DAO also needs `deleteById`, `update` and `insertAndReturnId` with matching id types. Tests should confirm four things:
- a successful upload removes the row;
- a failure with a rewritten path leaves the row with the new `apiPath`;
- an id present in `uploadingIds` is skipped;
- a null result from `getAllUploads` does not crash `cleanBigBlob`.